On the video trimmer's trim strip, a handle drag that the parent cancels part-way, for example when an enclosing scroll or sheet takes over the gesture, is not cleanly ended. The strip can stay stuck on the handle it was dragging, so the next touch on the other handle does not move it. After a cancelled drag, the next touch should grab whichever handle is under the finger, and that drag should move only that side of the selection, leaving the other end where it was. Otherwise users cannot trim the start of a clip after an interrupted gesture.

The only coverage of the trim strip's touch handling is trimHandlesStayInsideTheClip. It builds the view model with trimmer(sizes) and sets it up with the clip. It creates a TrimmerView in a Robolectric Host activity and wires actionCallback to the view model, so thumb params and position changes pass through and each reported range is collected. It lays the view out at 0, 0, 1080, 300, fires TimelineTool.TRIM and feeds the awaited trimResults into setParams. Then it drives DOWN, MOVE and UP events. Nothing in it sends ACTION_CANCEL, so the case where a parent steals the gesture mid-drag is untested. The view probably keeps the handle it grabbed on DOWN until it sees an UP, so after a CANCEL that handle would still be held. How TrimmerView treats cancel still needs a look before I write the fix there.

I want a second test that goes through the same wiring, and I don't want to copy twenty lines of setup. So I'll move the setup into a private trimStrip helper. It takes the list that ranges are appended to and returns the laid-out view with its params set. I'll also add a small touch extension on TrimmerView that builds a MotionEvent at the given x, always at y 150f. That is the vertical middle of the 300px layout, which is where the existing test touches. The existing test then only changes in form: same start point just past the right edge, same moves to 0f, same assertion that every range stays within 0..3000 with lower below upper.

The new test presses just past the right edge, at imageAreaStart + imageAreaWidth + 1f, and the parent cancels there. Then it presses just before the left edge, at imageAreaStart - 1f, drags to the middle of the image area and lifts. A stuck right handle would pull the upper bound in, and a left handle that never engages would leave lower at 0. The test should pin down both: the last reported range has lower above 0, and upper is still exactly 3000L.

The cancel is sent at the same x as the down, with no move in between, so a cancel that comes before any movement has to release the handle too. Checking only the last range keeps the test from depending on how many intermediate updates the view emits while dragging.